In the stats screen's view setup, the header icons for the two SIM sections are held in locals named `drawable1` and `drawable2`. The names say nothing about what the objects are for, so the setup code reads poorly and a reader has to trace each one to find out which SIM header it decorates. The local variables should be renamed so their purpose is plain at a glance. How the screen looks and behaves must not change: same icons, same headers, same lists.

When `StatsFragment` sets up its view, it finds each SIM container and sets the header text to `R.string.sim_1` or `R.string.sim_2`. It then builds a `VectorDrawableCompat` from `R.drawable.ic_sim_1` or `R.drawable.ic_sim_2` and sets it as the left compound drawable of the `stats_header` TextView. The two locals that hold these drawables are called `drawable1` and `drawable2`. Those names give their type and a number but not their role, and that is the whole complaint. Nothing is broken; this is a readability fix.

I'll rename them `sim1Icon` and `sim2Icon`. That matches the existing `sim1Container`/`simSet1List` naming, so each block reads as a unit. I thought about a small helper that takes a container and a drawable id, since the two blocks are near duplicates. But that changes the structure, and the task only asks for clearer names, so I'm keeping the change to a pure rename. Each variable is used only in the call to `setCompoundDrawablesWithIntrinsicBounds` right after it is declared, so each rename touches just two places per block. The calls to `findViewById` and `VectorDrawableCompat.create` and their arguments stay exactly the same.

Both names are local to the method, so nothing outside this file refers to them and no other file needs to change. There is no new behaviour to test. A compile plus a quick look at the stats screen, checking that each SIM header still shows its own icon on the left, is enough. Any existing UI test on those headers should pass unchanged.